The update check compares the installed version name with the server's newest version as plain text. So "2.10.0" counts as older than "2.2.0", and users on 2.2.0 are never told that 2.10.0 exists. Version names should be compared numerically, part by part, so real updates get flagged.

In MainActivity, the current check calls vCode.compareTo(highVer) on the installed name and on highVer from the server. That comparison is lexicographic, so "2.10.0" sorts before "2.2.0" because '1' < '2'. Its result is also not limited to -1, 0 and 1. The value is stored as text under "update", and other code probably reads it as a sign. Nothing is stored when highVer is null, and that stays as it is. Rather than hand-roll the comparison here, I'll put a numeric comparer in UpdateUtil next to getVersionName and have it return exactly -1, 0 or 1.

The comparer splits both names on dots and compares each part as a number. It takes the leading digits of each part, and a part with no digits counts as 0. A missing trailing part also counts as 0, so "2.2" equals "2.2.0". Using longs lets parts larger than an int parse, though a part beyond the long range still throws. A test should launch with highVer "2.10.0" against the installed 2.2.0 and expect "-1" stored under "update".